The vehicle health screen lives in its own top-level UI package, separate from the other vehicle status screens. It should be grouped under a status area so related screens sit together and the UI package layout is easier to navigate. Behaviour must stay the same.

This file imports VehicleHealthActivity from com.jalvono.delphi.obu.ui.health, next to sibling screens such as ui.alert, ui.ecodrive and ui.map.location.ui. I am moving the health screen under a new ui.status parent, so its package becomes com.jalvono.delphi.obu.ui.status.health. Nothing about the activity itself changes. Every reference that names the old package has to follow the move, including this import. I could instead re-export or alias the old package path, but Java has no clean way to do that. A straight rename keeps only one place where the class lives.

Other files are affected too. The activity's own package declaration must change, along with any other importers. The activity declaration in the Android manifest probably uses the fully qualified or relative class name and needs updating, or the app will fail at launch. Layouts or resources that refer to the package may also need a look. A compile plus a smoke test that opens the health screen from this entry point should confirm the move.